Three activities (the fault-solve screen, the work order info screen and the patrol plan info screen) each carry an identical copy of the logic that shows a record's pictures in a tag flow layout. That logic covers picked local images with delete buttons plus an add tile, capped at three, and the uploaded urls when read-only. Any fix or tweak to this picture grid has to be made three times and can drift between screens. The picture grid should live in one shared place and behave exactly as it does today on all three screens.

Today setImageAdapter in this activity copies the incoming list, or starts an empty one when the list is null. While editable and holding fewer than 3 entries, it appends an empty string as the add tile, then sets an anonymous TagAdapter<String> on flowLayoutImageList. Each tile inflates item_flowlayout_images. The delete button shows only when editable and the path is non-empty. An empty path shows the camera tile, which fires an ACTION_PICK intent for REQUEST_PICTURE. A non-empty path loads through ImageUtils.loadLocalPic when editable and through loadImageView otherwise. Delete removes the path from imagePathList and calls setImageAdapter again. WorkOrderInfoActivity holds the same body word for word, and PatrolPlanInfoActivity the same with flowLayout in place of flowLayoutImageList, so this is plain duplication.

I'm moving it into a PictureTagAdapter in the ui.adapter package with a static show(activity, layout, list, editable, paths, requestCode). I considered a base-activity helper, but the three activities have different view interfaces and presenters. An adapter class that takes the Activity as a parameter is the more natural unit, and it keeps the TagAdapter contract in one place. The adapter needs the Activity for startActivityForResult, so the result still arrives in each activity's onActivityResult with the same request code. The delete rebuild is the subtle part. Today the listener calls the activity's own setImageAdapter(imagePathList). The adapter must instead remove the path from the list it is given and re-show that same list with the same editable flag and request code. That only works if each caller passes its live imagePathList as paths. The list to display and the list to mutate stay separate arguments, because in read-only mode the displayed list holds urls.

Edge cases to keep: a null list still becomes an empty grid, or a single add tile when editable. The add tile vanishes at three pictures. Removing by value rather than by position stays as it was, so duplicate paths behave as before.

Once setImageAdapter delegates, this file drops its imports of MediaStore, LayoutInflater, ImageButton, App, FlowLayout, TagAdapter and ImageUtils, and adds the new adapter import. The other two activities get the same replacement. I still need to check which of their imports stay in use elsewhere in those files. A test should pin down the tile count for a few input sizes in both modes, that the delete button is hidden on the add tile and in read-only mode, that delete shrinks the caller's list and brings the add tile back, and that the camera tile launches the pick intent with the request code passed in.